The accessor for a property writer's name in PropertyWriter is called getName2. The name is unclear and does not match the conventional accessor name that callers and readers expect. The property name should be reachable through a plain getName method, and every serializer that reads it should use that method.

PropertyWriter returns the property's name from propName.getValue() through a method called getName2. That name does not describe what it returns, and the "2" suffix suggests a variant of some other method even though only one exists here. Several callers depend on it. SerializerBase calls it when filtering out ignored property names and when wrapping exceptions in wrapAndThrow. BeanAsArraySerializer calls it in its own catch block. PropertyWriter's toString also calls it to build the "property 'id' (...)" text. I am renaming the method to getName rather than adding getName as a second method beside getName2. Two methods that do the same thing would keep the confusing name around for no benefit.

The work is a mechanical rename at each call site, and the behaviour does not change. I still need to check whether a getName already exists in BaseSerializerWrapper or a related interface. If it does, this method would override it, and I may want to add @Override. A test should check that getName returns the configured property name. It should also check that toString and the error messages from wrapAndThrow still contain that name.